The flow layout ignores its horizontal spacing setting when deciding where rows break. Rows are measured without the gaps between children, and the left padding is not counted in the measure pass. As a result, the last child in a row can overflow or get clipped instead of wrapping. Row wrapping should account for both the spacing and the padding, so items never run past the layout's width.

There are two places that accumulate row width, and neither includes horizontalSpacing. The first is the row-building loop near the top, which adds each child's width plus left and right margins to currentRowWidth. The second is the onMeasure loop, which computes childWidth as measured width plus margins and wraps when lineWidth + childWidth exceeds widthSize. So wrap decisions assume children sit flush against each other. If layout then places them with gaps, a row that "fits" actually spills past the right edge. The measure check also compares against widthSize with no allowance for leftPadding.

The simplest consistent fix is to fold horizontalSpacing into each child's footprint in both loops, and to add leftPadding to the wrap comparison. That way measure and row-building agree with each other. One side effect is that every child, including the last in a row, now carries trailing spacing. This can wrap slightly early and inflate the width the layout reports from lineWidth. That is a probably-acceptable conservative bias, but I should check it. Right padding is still not subtracted in the check, so that needs a look too. A test should fill a row to exactly the available width with nonzero spacing and padding, then assert that the overflowing child wraps to a new row.